Nothing checks that tapping a photo attached to a problem opens it full screen. Add coverage so that tapping a problem's photo opens the picture viewer on that exact image URL and actually shows it, and so that regressions in this flow get caught.

The test class already has helpers for this flow. serverProblem serves a problem with a given photo URL, problemFromRoom opens it, opened returns the activity that gets launched, and waitFor polls a condition. I plan to serve a problem whose photo is the plans/H1.png URL on the test server. I wait until the mRecyclerView adapter reports exactly one item. Then I click the first child and expect PictureActivity. A RecyclerView in this harness probably has no laid-out children until something measures it, so getChildAt(0) would be null. For that reason I call measure(0, 0) and then layout(0, 0, 1000, 1000) myself instead of relying on a real layout pass.

The test should pin down two things. The "url" extra must equal the served URL exactly, which proves the right photo was passed along and not just that some viewer opened. pictureIv must become visible, which proves the image actually loads. Separately, AloneChangeFragment looks up its binding factory by reflection using the name "c", which is unclear. That lookup probably fails at runtime, so it should ask for "inflate", the method the binding actually exposes.